In the settings card of ManualConfigContent, the modifier chain wraps its layout in the app's gradient background and alpha offset through AuraUi calls that the project probably cannot resolve. It should build and lay out exactly as before: padding, 0–420 size range, full width.

Today the card modifier nests AuraUi.withOffset inside AuraUi.backgroundGradient. The first takes the built layout modifier and the animated alpha. The second takes style, colors, two nulls, the composer and two int flags. The same two helpers, and glowBorder, appear in several other screens, each with a different argument shape. The glowBorder call even takes its modifier fourth, after the composer. Rather than write one helper per name and signature, I'll route every site through a single varargs AuraUi.decorate. It returns the first argument that is a Modifier, or Modifier.INSTANCE if none is. These decorations only draw, so passing the modifier through leaves layout untouched.

Keeping a call at each site, instead of deleting the wrappers, keeps the nesting order described in the comments. It also leaves one place to add drawing later. The catch is that the first-Modifier rule relies on the composer not being a Modifier instance in the glowBorder call, where it comes before the modifier. That still needs a look. Nulls and boxed floats are harmless under instanceof. A test should pin down that decorate hands back the exact modifier it was given, wherever that modifier sits in the arguments, and that it falls back to Modifier.INSTANCE when no modifier is passed.